Several problems in the ad display activity need fixing together. When no ad controller can be found, onCreate keeps going after the screen has already been finished and fails later on. WebView remote debugging is switched on in every build, release builds included. The content observer stays registered after the activity is destroyed. When a new player URL is loaded, it can inherit stale video-view state from the previous one. getControlStyle always reports 0 instead of the style that was configured. Each of these should behave correctly.

Right now onCreate calls getAdController() and then carries on unconditionally. The comment I am adding reflects my understanding that getAdController finishes the activity when it finds no controller. If so, ad is null for the rest of setup and we probably crash a few lines later. The simplest fix is to return early when ad is null, because the screen is already closing. It is worth checking that onDestroy still copes with fields that never got initialised on that path. Its rootLayout cleanup sits inside a try, but the contentObserver unregister I'm adding goes before that try, so I guard it with a null check.

WebView.setWebContentsDebuggingEnabled(true) currently runs for every KITKAT+ build. I gate it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That way debug builds keep the tooling and release builds don't turn it on. I prefer this to a BuildConfig check because the flag reflects the hosting app's build, not this module's. In onDestroy I unregister contentObserver via unregisterService() so it does not outlive the activity.

In newPlayer, mVideoViewAudioFile is reset to false but mVideoViewAdded is not. A second URL can therefore see the flag left over from the previous player. I reset it there as well. getControlStyle hard-codes 0. It should return the controlStyle field, which still needs checking: it must exist and be set wherever the style is configured. Tests should cover four cases: a launch with no controller finishes without a crash, onDestroy unregisters the observer, a second newPlayer call starts with mVideoViewAdded false, and getControlStyle returns the configured value.